The spin state handler still uses the old game-state and event APIs. These are the separate free-spin counters, the per-spin cost getter, the state machine's setState and EventBus.postEvent. The rest of the slot code has already moved to a unified free-spin counter, a total-bet getter and renamed state-machine and event-bus calls. The handler needs to follow that consolidation so it builds against the current classes and reads free-spin and bet information from the same fields as the server API and the spin-press handler. The idle, auto-spin, coin-check and free-spin flow should otherwise work as before.

Today the handler reads free-spin state through two fields on the game state: `freeSpinsLeft` and `freeSpinCount`. It uses `freeSpinsLeft` to decide idleness, to block auto spin, to skip the coin check and to pick the last-free-spin delay. It uses both together to choose between `beginFreeSpin` and `endFreeMode`. Coin sufficiency is checked against `getSpinCost()`. State transitions go through `stateMachine.setState(...)`, and every notification except the timed "FreeModeEnd" message ("Stop", "HideSideBar", "EndAuto2", "MoneyNotEnough", "ShowWin" and the rest) goes through `EventBus.postEvent`.

The need comes from the wider consolidation. The server API now decrements a single `freeSpinCount` instead of `freeSpinsLeft`. It sends `getTotalBet()` as the bet and reads `spinMode` instead of `mode`. The spin-press handler also compares coins against `getTotalBet()`. If this handler keeps calling the old names, it either fails to build or checks coins against a different figure than the one actually charged. So I am renaming in place and not adding shims on the game state. Keeping old accessors alive as aliases would leave two ways to ask how many free spins remain, which is the ambiguity the consolidation removes.

Most call sites are mechanical. Each `postEvent` becomes the renamed EventBus call with the same event string, and each `setState` becomes `changeState` with the same label lookup from `stateLabels`. The coin checks in the spin-press branch and in `runAutoSpin` switch to `getTotalBet()` and keep their `<` comparison and the free-spin guard. In `endFreeMode`, the reset on `freeRemaining <= 0L` now zeroes the unified counter. `isIdleReady`, the idle flag in the result setup and the auto-spin toggle after a result all test the unified counter with the same operators they used before.

The delicate part is where both counters appeared in one condition. In the update loop and in the dispatch method, `freeSpinsLeft == 1 && freeSpinCount > 0` collapses to a condition that is true exactly when the count is 1. That stays reachable, but the `> 0` half becomes redundant. The end-of-free-mode check `freeSpinsLeft == 1 && freeSpinCount == 0` is worse. Once both sides read the same field, it can never be true, so `endFreeMode` is no longer reached from that dispatch branch. Free mode still ends through the `freeRemaining` path and the timed "FreeModeEnd" message, but I need to look at whether another trigger still covers this case. I should flag it for review rather than treat the mechanical rename as the end of the job.

Timing checks should come out the same. The last-free-spin delay branch runs after the pending-reply branch, so on a count of 1 it still overrides with `minDelay` when there are no lines. The free-spin begin still waits until `elapsed > minDelay + 0.1f`. Negative auto-spin counts are still never decremented. Whatever else changes with the renames, such as the screen's theme and evaluator factory methods, has to move in the same step, or the screen's subclasses won't compile.

Tests should pin down the idle flag with free spins at 0 and at 1, and `isIdleReady` requiring a count of exactly 0. The coin check should fire "MoneyNotEnough" only when coins are below the total bet and no free spins remain. The auto-spin flag should stay off with a free spin pending, and `beginFreeSpin` should fire on a count of 1 only after the delay. A test should also cover what actually ends free mode when the count reaches its last value, so the unreachable branch is caught rather than silently accepted.